When a job list request fails or the server answers with an error after the user has already switched to another tab, the list fragment still tries to show an error toast. Building that message from a fragment that is no longer attached can crash, or it shows a stale error for a screen the user has left. Late failures should be dropped quietly. The error message should still appear while the fragment is in view.

In GuinTypeFragment the Volley callbacks for the paged "more" load and for the pull-to-refresh load show a Toast from getString(R.string.server_error) or getString(R.string.process_error) whenever the request fails or the server reports an error. These callbacks can arrive after the user has moved to another tab and the fragment is detached. getString then needs a host, which it may no longer have. Even if it worked, the user would see an error for a list they are not looking at. I'll wrap just the toast in an isAdded() check. hideLoadingProgress, mSwipeRefreshLayout.setRefreshing(false) and the bMoreLoading reset keep running unconditionally, so the fragment's state stays consistent if it is reattached. I'm not returning early from the whole callback, because that would leave bMoreLoading stuck at true.

The same pattern sits in GuinLocalFragment, GuinTodayFragment, SearchGuinFragment and SearchPersonFragment, so they get the same guard. A test should fail both the type list and the today list and switch tabs while each request is in flight. It should assert that only the visible tab's failure raises a process_error toast, so exactly one toast is counted.